The activities that scan the photo album hold their AlbumManager under misleading names. The multi-select activity and the plain album activity call it `presenter`, and the photo viewer calls it `photoModel`. None of them is a presenter or a model, and the names differ from screen to screen, which makes the shared scanning code harder to follow and search. The field should carry the same clear name everywhere. The multi-select page layout should also say MATCH_PARENT by name instead of a bare -1. Behaviour must not change.

Each of these activities gets an AlbumManager from `AppHolder.getInstance().createInstance` and uses it the same way. It registers an AlbumCallback through `addLifecycleListener`, starts `startScanAlbum`, and reads `getAlbums()` once `onCancel` fires. The photo viewer also falls back to `getSelectedPhotos()`. The field is `presenter` in two activities and `photoModel` in the third. Those names suggest an MVP presenter or a view model, and the class is neither. I'll name the field `albumManager` after its type in all three. I prefer that to picking one of the existing names, which would keep a wrong label on at least some screens.

In the multi-select activity the page adapter's `onCreateViewHolder` builds a RecyclerView with `RecyclerView.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sides so the comment no longer has to decode it. I'll keep the note that ViewPager2 needs pages that fill it, because that is the real constraint. The constant is -1, so the layout stays identical.

In the photo viewer the field is a public `val`, so other code may refer to `photoModel` by name. That needs a project-wide search before renaming, and the other two fields are private. Everything else is a plain rename of call sites: `startLoading`, `initView`, `showPhotos` and `loadPhotos`. The scan arguments, the callback order and the "newest" album filter stay untouched. A test has little new to pin down. It should be enough that the project compiles and that each screen still fills its list after the scan's `onCancel`.